When several guide overlays are shown one after another, tapping an older guide image does not close it. The tap closes whichever guide dialog was opened last instead. Each guide image should dismiss the dialog it belongs to, so that every guide can be cleared by tapping it.

Right now the click listener on the ImageView reads the field mDialog when the tap happens. The listener also checks mDialog for null twice, which is redundant. Each call to this method assigns a fresh Dialog to mDialog, and the old comment says as much. So if two guides are open, tapping the first one's image dismisses the second dialog. The first one then stays on screen with nothing that closes it. The root cause is that the listener looks up shared mutable state late instead of capturing its own dialog.

I'll create the Dialog first, as a final local, before building the ImageView. The listener can then close over that local and dismiss exactly that instance. I'll still assign the local to mDialog afterwards, so the window setup below and any other users of mDialog keep working as before. I'll also update the comment to match. The null check on the local is now effectively always true, but it does no harm. A test should show two guides in sequence, tap the first image, and assert that the first dialog is dismissed while the second stays showing.